When one company page takes too long to parse, the mapper logs the timeout and moves on. But the stuck worker thread keeps running, so every later page waits behind it and stalls too. Separately, a "网址" row with no link crashes the mapper. After a timeout, parsing should continue promptly, and a page with no link should be skipped rather than failing.

The mapper sends each page parse to a single-thread executor created in setup and waits on the future with a timeout. On timeout it records error_url, bumps timeoutCounter and calls future.cancel(true). The finally-block comment assumes that interrupting the worker frees the thread for the next task. That only holds if the parsing code responds to interrupts. If it is stuck in a loop or in blocking I/O that ignores the interrupt, the single worker stays busy. Every later submitted task then queues behind it and times out as well. So after the cancel I call shutdownNow on the old executor and swap in a fresh single-thread executor. The stuck thread is abandoned rather than waited on, and I correct both comments to say so. Abandoned threads could pile up if many pages hang. Whether they are non-daemon and delay JVM exit still needs a look, as does cleanup of the current executor in the mapper's cleanup.

While reading the "网址" branch, I see it calls e.select("a").get(0) without checking. A row with that label but no anchor throws IndexOutOfBounds. I guard it so companyUrl and UrlCounter change only when a link exists, and still break either way. Tests should pin down two things. After one hanging parse, the next page still parses within the timeout. A 网址 row without an anchor leaves companyUrl unset and does not throw.